The home-feed adapter delegates, such as the social bar footer, override their base class with three methods that are all named `a`. This makes it hard to tell view creation, view-type matching and binding apart. The methods should carry the names the delegate library documents. Delegate code then reads clearly and matches the library's contract.

SocialBarAdapterDelegate extends AbsListItemAdapterDelegate and overrides three overloads of `a`. The one taking a ViewGroup inflates layout_footer_home into a SocialBarViewHolder. The one taking an item and the item list decides whether this delegate handles the item. The one taking an item, a holder and payloads does the binding. Telling them apart by parameter list alone is error-prone. The matching overload also lacks the position argument that the library's isForViewType contract carries. I'll rename them to onCreateViewHolder, isForViewType (adding an int position) and onBindViewHolder. The bodies stay as they are, including the null checks through `i.b`.

This only works if the base class really declares these names and signatures, so @Override has to compile against it, and that still needs a look. The same rename belongs in every sibling delegate: Loading, Banner, UspFooter, ShippingText, Space, WhatsNew and the WhatsNewAdapter. SpaceAdapterDelegate matches every item, so delegate ordering has to stay intact. A test should check that each delegate still claims the same items and inflates the same layout.